The ad-frequency code in the interstitial manager, and in the app-open manager alongside it, names its counter variables `addCount` and `addCountTemp`. That reads as "add count" rather than "ad count", and "Temp" hides that the value is the incremented count that gets stored and compared. Readers misread the threshold logic because of this. The wanted outcome is local names that plainly say "the stored ad count" and "the new ad count", with no change at all to when ads load or show, to stored preference keys, or to logging behavior.

Right now the load path reads the stored count under "interstitialAdCount" into `addCount` and bails out when it is below `interstitialAdsLoadCount`. The show path reads the same count, writes `addCount + 1` back as `addCountTemp`, then shows only if that value is greater than the threshold. The app-open `onStart` follows the same pattern with "appOpenAdCount" and a `>=` check against `appOpenViewAdsCount`. The logic is fine. The trouble is that "add" looks like a verb, and "Temp" suggests a throwaway, when it is really the persisted new value that the comparisons depend on.

I rename to `adCount` and `newAdCount` and keep everything else the same. Every comparison operator, pref key, and `setFullScreenAdsCount` call stays as it is, so the asymmetry between `>=` for app-open, `<` as the interstitial load guard, and `>` for interstitial showing is preserved exactly. I am leaving the log strings "AddCount" and "AddCount ++" untouched. Someone may filter logcat on them, and changing runtime text is outside a pure rename. I am also not touching the pref keys, because renaming them would reset users' stored counts.

These are locals, so nothing outside their functions can reference them. I still need to replace every use within each function, including the string templates inside `showLogError` and `Log.e`, or the build fails. There are probably similar names in other ad managers, which need a search. No new test is required, but existing threshold behavior is worth pinning: with a threshold of 3, a stored count of 3 allows the interstitial load, and showing happens only once the incremented count reaches 4.